The animation element base class and its frame drawable store their host as a generic ValueProvider. Animation nodes are really hosted by a rapid view, so the host should be typed as the rapid view interface, IRapidView. That lets callers and subclasses reach the view they post frames on without casting. The logger should come from the logging package.

AnimationElement currently keeps its host as a ValueProvider. The host field, the constructor parameter and getHost() all use that type, and the constructor passes the host straight into a new FrameAnimationDrawable, which has the same ValueProvider field and constructor. The constructor's comment says the host's view is used to post the frame animation. The real dependency is a rapid view, but the type doesn't express that. I'll retype the host as IRapidView in both classes together, because the drawable is built from the element's host and the two signatures must agree. Logger2 also moves to the logging package import.

I'm changing the type rather than adding a second field or casting inside the drawable. A cast would fail only at runtime, while a typed constructor makes wrong callers fail at compile time. Subclasses and anything else that constructs these elements or calls getHost() probably pass or expect ValueProvider today, so each of them still needs a look and an update. A test should construct an element with an IRapidView and check that getHost() returns that same instance and that getDrawable() is non-null.